The lifecycle hooks pass the Activity to their start and stop callbacks, yet the foreground monitor and the secret-chat store only need to know that a start or stop happened. The hook callbacks should take no argument, so no listener gets handed an Activity it never uses.

Right now LifecycleHooks holds two Function1 callbacks and calls each with the Activity from onActivityStarted and onActivityStopped. Its two implementers, ForegroundCallback and SecretChatCallback, ignore that parameter. They branch on their kind field and call onActivityStarted or the matching stop method on the monitor or store with no argument. The Activity is threaded through for nothing, and it could tempt a future listener to hold on to it. I'll switch the fields and constructor to Function0 and invoke them with no arguments. I prefer that to keeping Function1 and passing null, because the type then says plainly that no Activity is supplied.

Both callback classes have to move to Function0 with a no-argument invoke in the same step, or they no longer fit the constructor. Wherever LifecycleHooks is built still needs a look, since any other Function1 passed in would break. A test should check that an activity start and stop still reach the right monitor and store methods for each kind value.